The NSE transaction screen's binding gives no way to reach the date filter's start and end date fields. The onboarding reply listener's date selection needs to write the chosen dates into them, so those two fields have to be reachable through the binding.

NseTransactionBinding wraps the root view. Today it exposes only the form Content and the OrderLayout, each a small holder class that looks up its views by id. Nothing reaches tvStartDate or tvEndDate. OnboardingCallback's date selection probably writes into binding.filterLayout.tvStartDate and tvEndDate, so it has nothing to write to. The least surprising fix is a third nested holder that follows the existing pattern. It looks both TextViews up by R.id.tvStartDate and R.id.tvEndDate and is built in the private constructor next to Content and OrderLayout. Flat fields on the binding would break the grouping the class already uses.

One edge case: findViewById returns null if the inflated layout lacks those ids. I need to confirm the NSE transaction layout actually contains them. A test should pick a date through the callback and check that both TextViews show the chosen start and end dates.